When test results are opened from the My status screen or from the test details screen, the results screen closes at once instead of showing anything. Those screens open results only when they may be shown, so the results should be displayed there. A display value of 0 must still close the screen.

Right now TestResultsFragment reads "com.garsavo.opmw.testresultsdisplay" from its arguments with a default of 0. Once the test loads, it builds the screen only when testResultsDisplay is greater than 0, and otherwise closes the hosting activity. My status and the test details screen open results only when showing them is allowed, and they probably pass no display value at all. That missing value reads as 0, so the screen closes, which looks like a crash or a dead tap.

I could make every caller pass an explicit value, but a missing argument should not be able to mean "hide". So I am changing the default to -1 and the check to testResultsDisplay != 0. That keeps 0 as the only value that closes the screen. An explicit positive value still shows results, and a missing value now shows them too. Any negative value also shows results, which seems right. A test should open the fragment with no display argument, with 0, and with a positive value, and check that only 0 closes the activity. I still need to check whether other code reads testResultsDisplay and assumes it is never negative.